The kinds of BI scripts have no icon of their own. Client screens that list or show scripts have to work out which image goes with each kind. Each kind should give its own 24-pixel icon, so the UI can show a kind's picture without repeating that lookup in every place.

BiScriptTypeConst pairs each constant with an id and a display name, such as PAGE(10, "Page"), and getName() returns that name. Nothing links a kind to an image. I want a method on the enum that returns an Icon, loaded as a classpath resource under /icon24/bi/. The file name is the display name lowercased with Locale.US, so a locale like Turkish cannot change how "I" is lowercased. I use the display name rather than the constant name, and that choice needs care. A display name with a space or other odd characters would give an awkward file name, so I need to check each kind's name against the image files that will be shipped.

If an image is missing, getResource returns null. I believe the ImageIcon(URL) constructor then throws, so every kind needs a matching png. This brings in a javax.swing dependency into the constants package, which is probably acceptable because the icons only serve the client. A test should go through every kind, confirm its resource exists and that the icon has a positive width, and so catch any name that does not match a file. While I'm in the file I'll also rewrap the long class comment.